The proxy accessors in the JTX wrapper classes name their caught exception variable `exception` in some places, while other code uses a different convention. This makes the catch blocks read inconsistently. Every catch block should follow one naming style, with no change in behaviour.

Each proxy getter in JTXDatasetConditionEvaluator wraps the construction of a proxy, such as IJTXDatasetConditionEvaluatorProxy or IJTXConditionEvaluatorProxy, in a try block. The catch takes Exception, prints the stack trace and still returns the field. The only issue is the name of the catch variable, `exception`. It is verbose and probably out of step with the short `e` used elsewhere. The same pattern appears in sibling wrappers: JTXExecuteInfo, JTXEnvVarParser, JTXExtendedPropsParser and JTXEmailSpatialNotifier. So I rename it to `e` across all of them in one pass rather than file by file.

This is a pure rename. The caught type stays Exception, the printStackTrace call stays, and so do the return values and the comments about which field a proxy follows. Nothing outside a catch block refers to the variable, so no shadowing can arise. A compile check covers it. The existing tests for the proxy getters should pass unchanged, and there is no new behaviour to test.